Two test classes, the full-screen ad test and the home screen test, each build the same "only a browser can open this web link" setup inline. It is about six lines of Robolectric package-manager setup repeated word for word. If that setup drifts in one place, the fallback-to-browser checks stop testing the same thing. The setup should live in one shared place so both tests state the scenario the same way.

Today FullScreenAdTest and HomeScreenTest each follow the same steps in their store-link tests. They turn on checkActivities(true) on the application shadow. They build a ResolveInfo with an ActivityInfo for package "com.example.browser" and name "Browser", and register it for a specific ACTION_VIEW intent on the package manager. That setup proves that a store or market link falls back to the web URL when only a browser can handle it. Both copies are identical apart from whose getPackageManager() they call. The duplication pulls ResolveInfo and ActivityInfo imports into each test, and RuntimeEnvironment into FullScreenAdTest, for nothing else.

Both tests extend AppTestBase, so I'm moving this into a static helper there, onlyABrowserFor(Intent web). It uses RuntimeEnvironment.getApplication().getPackageManager() rather than the activity's. I expect that to reach the same shadow package manager in Robolectric, but the assertions after the call are what confirm it. I'm keeping the name a statement of the scenario so the test reads as intent. Each caller still builds its own web intent, because the URL differs. The activity-specific checks and the assertion on getNextStartedActivity stay in the tests. The now-unused imports come out of both test files, and AppTestBase gains them. After the refactor both tests should still assert that the started intent carries the web URL.